Saving an animated GIF and saving a still JPEG both put the result in the app's creations folder under Pictures and register it with MediaStore. Today each has its own copy of that logic: the file name, MIME type, dates, the pre-Android-Q file path, and the Q+ pending-entry handling with cleanup on failure. The copies already differ in how they check the Android version, and any fix to one can easily miss the other. I want a single place that handles this save-to-gallery behaviour for both formats, so GIFs and JPEGs land in the same folder and fail in the same way.

Right now `GifWriter.save` builds its own `ContentValues`: a display name of `time + ".gif"`, MIME type `image/gif`, `DATE_TAKEN` and `DATE_ADDED`. Below Q it writes to a `File` under the public Pictures directory in the folder named by `app_creations_folder_name`, sets `DATA`, and inserts. On Q and above it sets `RELATIVE_PATH` and `IS_PENDING`, inserts, streams the encoded GIF into the uri, deletes the entry on an `IOException`, and then clears `IS_PENDING`. `BitmapLoader.saveBitmap` does the same for JPEGs with `bmp.compress`, except that it gates on `isSdkAtLeast` rather than `Build.VERSION.SDK_INT`. The two methods differ only in the name suffix, the MIME type, the bytes written and the version check.

So I'm pulling the shared body into `BitmapLoader.saveImage`, which takes a name, a MIME type, the timestamp and a small `ImageWriter` callback whose `write(OutputStream)` may throw `IOException`. `saveBitmap` becomes a one-line call passing a JPEG compress lambda, and `GifWriter.save` becomes a one-line call passing `encode(base, frames, delayMs, out, progress)`. The callback has to declare `IOException`. The GIF encoder writes to the stream and can fail partway, and the existing catch blocks, which return null and delete the pending row on Q+, should keep covering that failure. A plain `Consumer<OutputStream>` would force wrapping exceptions and lose that path. I'm putting the helper in `BitmapLoader` rather than giving `GifWriter` its own, because the JPEG version already lives there along with the version check it uses.

After this, `GifWriter` no longer needs `ContentResolver`, `ContentValues`, `Build`, `Environment`, `MediaStore`, `File`, `FileOutputStream` or the `R` import, and it gains an import of `BitmapLoader`. I keep `IOException` and `OutputStream` because `encode` probably still uses them. The GIF path now goes through `isSdkAtLeast`. I need to check that this matches `SDK_INT < Q` exactly, and that the rest of `BitmapLoader`'s Q+ branch still clears `IS_PENDING` the same way the GIF code did. The `progress` consumer is captured by the lambda, so callers see the same progress reporting.

Tests should check that a GIF save produces an entry named `<time>.gif` with MIME type `image/gif` in the creations folder, and that a JPEG save still produces `<time>.jpg` as `image/jpeg`. They should also check that a writer which throws `IOException` makes the call return null and, on Q+, leaves no pending MediaStore row behind.